The rebate scroll list renders its item header and rolling amount through slot classes that are specific to this list, while other screens in the project are moving to shared slot and render helpers. The rebate list should use the common slots for an item's name and its performance amount, so that the same text looks and behaves the same across lists and there is less duplicate slot code. What the page displays must not change.

Right now RebateScrollContent builds each item with an x_text header whose default slot is withSlotCtx(RebateHeaderSlot(item)). It also builds an x_rolling_number, duration 1100, whose default slot is withSlotCtx(RebateAmountSlot(_component_x_text, item)). Both slots are marked "_" to 2 and the vnodes carry patch flag 1024, because they capture the item. These two classes probably do the same job as the generic item-name and performance-amount slots that other lists use. Keeping rebate-specific copies means any fix to the formatting has to be made in more than one place.

I want to swap in ItemNameSlot(item) and PerformanceVNodeSlot(_component_x_text, item). Their constructor shapes match the ones they replace: item alone for the header, and the resolved x_text component plus item for the amount. That means the surrounding props, the "_" to 2 dynamic flag and the 1024 flag can all stay as they are. I still need to confirm that both helpers read the same fields from the rebate item as the old slots did. If the helper types are narrower than the rebate item type, I will need a cast or an overload. The fixed #FF9416 suffix beside the amount keeps its own stable inline slot.

After the swap I have to check whether RebateHeaderSlot and RebateAmountSlot are used anywhere else before I delete them. A test should render a rebate item and pin down that the header shows the item's name and the rolling number shows its amount. It should also check that both still update when the list refreshes with a different item at the same position.